The client settings hold the sizing and expiry values for the lobby subscription caches, but they are stored and exposed as if they were table layout values: a column width, a row height, minimum and maximum seat counts and an idle timeout. Anyone reading the settings or the bootstrap wiring is misled about what these numbers control, and tuning a cache means guessing which layout-sounding value feeds which lobby. The settings should describe what each value really governs, per lobby cache, while keeping today's defaults and the existing ways these values get applied.

Right now ClientSettings has five fields that look like UI or table geometry: idleTimeoutMs, maxSeats, minSeats, rowHeight and colWidth. Their defaults are 180,000 ms (the comment spells out 3 * 60 * 1000), then 19, 19, 29 and 19. The bootstrap, though, hands them straight to LobbySubscriptionService as a cache size and an expiry. colWidth sizes the SCHEDULED_TOURNAMENTS cache, rowHeight the WAITING_LISTS cache, minSeats the QUICK_SEAT cache, and maxSeats both CASH_GAMES and STROBE. Every service gets idleTimeoutMs as its expiry. None of the current names says that.

The fix is to rename the fields, getters and setters after the cache each one feeds, and leave behaviour alone. colWidth becomes tournamentCacheSize, minSeats becomes quickSeatCacheSize, and idleTimeoutMs becomes subscriptionCacheExpiryMs, since it is shared by every subscription service. maxSeats becomes talroTixCacheSize and rowHeight becomes ixdeBexCacheSize. What "talroTix" and "ixdeBex" stand for is unclear to me. I keep them because they separate the two caches, but they are worth a second look. I rename rather than keep the old accessors as deprecated aliases. Two names for one value would keep the confusion going, and every caller I know of is one I am updating anyway.

The defaults have to stay exactly as they are: 19 for the tournament, quick-seat and cash-game caches, 29 for the waiting-list cache, and 3 * 60 * 1000 for the expiry. That keeps this a pure rename. One trap is that CASH_GAMES and STROBE both read the old maxSeats. After the rename both must read talroTixCacheSize, so they keep sharing one size, and I must not split them by accident. WAITING_LISTS must keep following the old rowHeight value, the odd one out at 29.

Besides the bootstrap, the five setting appliers call the setters. ResolvedMaxSeatsApplier, ResolvedMinSeatsApplier, ResolvedRowHeightApplier, ResolvedColWidthApplier and ResolvedIdleTimeoutApplier each need to call the matching renamed setter, still parsing with parseInt or parseLong as now. I leave the applier class names alone for now, so the settings that are read in, and probably their keys, stay the same and existing configuration still works. I still need to check how those keys are mapped to the appliers. I also need to search the project for any other caller of the old getters or setters, such as tests, mocks or other bootstrap subclasses, since those will stop compiling.

A test should check that a fresh ClientSettings returns the same defaults through the new getters. For each applier, it should check that applying a value changes only the intended field, for example that the row-height applier changes the waiting-list size. It should also check that the bootstrap builds each LobbyId service with the matching size and the shared expiry, including CASH_GAMES and STROBE getting the same value.